When a team game is ended, the game screen closes, and the server's reply with its copy of the finished game often arrives only afterwards. Saving that reply goes through the closed screen's Realm, so the authoritative copy can fail to be stored and the local game goes stale. Ending a game should reliably close the related team-game screens and still persist the server's copy, whenever it arrives.

Right now the end-of-game flow commits the end time in the view's Realm, and the network callback's handleGameResponse later saves the returned Game with RealmManager.getInstance().saveObject(view.getRealm(), game). The callback outlives the screen. By the time onNext fires, the activity has probably finished and closed its Realm, so writing through view.getRealm() probably throws or writes nowhere. I could keep the screen alive until the response comes back, but that makes the user wait on the network. I could also check whether the view's Realm is still open, but then the server copy would simply be dropped. It is better to have the callback open its own Realm through RealmManager's openRealm, save, and close it. That ties the write's lifetime to the callback and not to the UI.

Since the screen now closes without waiting, I also post a TeamGameCloseEvent right after committing the end-time transaction, so listeners for team games can shut down. GameTrackingHelper's confirm path gets a matching CloseEvent next to ActivityFinishEvent. Subscribers to these events still need wiring elsewhere. I should also check whether saveObject's error path leaves the Realm open. A test should finish a game, close the view, and then deliver a response. It should assert that the saved game matches the server's and that no closed-Realm error occurs.